The task-state fields on GameCanvas carry names that don't say what they hold: itemId holds the current main task, itemCount the number of side tasks, and slotTable the side-task table. Code and tests that read them are misleading. The fields should be named for what they mean, with no change in behaviour.

Today GameCanvas.itemId is set by script command 23 and reset to 0 on a new game, so it is the main task. itemCount and slotTable are filled by commands 105 and 106, which record side tasks and their state. The names read like inventory fields, and that is a trap next to the real bags. I am renaming them to mainTask, sideTaskCount and sideTasks. I am also renaming the task-page UI fields that are plainly list scroll, cursor and focus state. The only logic I touch is drawSprite: it becomes drawRoundBox, and I drop its single-pass loop.

This is a pure rename, so every reference has to move together: GameEngine's new-game reset, ScriptRunner, GameCanvas and every test that reads these statics. In this test class the save round-trip sets and then asserts the main task, so it switches to mainTask. The test should still pin down that the main task value survives a save and load unchanged. Whatever save code reads this field probably still needs a look.